The Javadoc comments in the chat fragment tests carry internal tags such as "J36/J37" and "(J36)". Readers outside the project can't interpret them, and they go stale. The comments should describe the behaviour under test in plain words, without these tags.

ChatFragmentTest has two Javadoc comments with short codes in them. The class comment begins "J36/J37:" before it describes the chat with the school, a text sent, an attachment uploaded and a failed upload retried. The comment on incomingAudioPlaysInItsOwnRowOrShowsAnErrorAndAnUntypedLinkIsADownload ends with "(J36)". The descriptions already say what each test covers, so the codes add nothing a reader can use. I'll remove the codes and keep the wording otherwise unchanged, rather than rewrite the descriptions.

This touches comments only, so no test behaviour changes and no new test is needed. The existing suite should still pass as before. Similar codes probably appear in other test files, so I'll search the project for the same "J" number pattern and clean those up the same way, so the convention is consistent.